The greenDAO-generated DAO classes route table creation and dropping through a conditional that calls the NetworkBench NBSSQLiteInstrumentation helper when the database happens to be a SQLiteDatabase. This couples the DAO layer to the monitoring agent and clutters code that should match plain greenDAO output. Create and drop should simply execute their SQL on the given database, with no dependency on the instrumentation helper.

Today createTable and dropTable in FlightNewDBInfoDao build their SQL string, then cast the greenDAO Database to Object and check whether it is an android SQLiteDatabase. If it is not, they call db.execSQL(sql). If it is, they cast and hand it to NBSSQLiteInstrumentation.execSQL. The parameter is greenDAO's Database abstraction, not an Android SQLiteDatabase, so the instanceof test is probably never true in normal use. Either way the statement text is the same. I'll reduce both methods to a single db.execSQL(sql). That drops the need for the SQLiteDatabase and NBSSQLiteInstrumentation imports. The NBSInstrumented import stays, because other parts of the class may still use it and I'm not touching those here.

The same pattern sits in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and PassengerDBInfoDao. I'm cleaning them in the same pass, and any other DAOs in the gen package still need a look. A test should create and drop flight_info_new, with and without ifExists, against a real greenDAO Database. It should confirm the table appears and disappears as expected.